The verify-account screen's observer no longer builds. The verification status object now exposes its approved, pending and rejected checks as functions rather than as properties, and the observer still reads them as properties. I want the screen working again with its behaviour unchanged: the same image and texts for each status, the approved flag still saved to MamiPaySession, and the OK button and WA action still swapping visibility on the approved state.

The observer's apply block on activity.binding reads isStatusApproved, isStatusPending and isStatusRejected from the emitted value. An if/else-if chain picks the illustration, title and HTML message, with approved checked first. If none is true, the views keep their previous content. The approved check also feeds MamiPaySession.setAccountApproved on every update and drives okButton and actionWAView visibility in opposite directions. Those checks are probably now declared as Kotlin functions rather than properties or Java-style getters, so property syntax no longer resolves. Similar call sites elsewhere, such as isValidAdditionals and isNeedLoginToSeeSalary, are moving to call syntax in the same way.

The smallest fix is to call each check as a function at every use and leave the logic alone. I could also rework the visibility lines with a shared View helper, but that is a separate cleanup and would make this change harder to review. Keeping the order of the chain matters: approved must still win when several flags are true. The "no flag true leaves old content" behaviour also has to stay as it is.

Other callers of these status checks across the project probably need the same call-syntax update, and I still need to look for them. A test should feed statuses for approved, pending, rejected and none. It should check the chosen drawable and strings, that setAccountApproved receives the approved value each time, and that exactly one of okButton and actionWAView is visible.